Label alignment across the menu screens is set with bare integers such as 1, 3, 8, 10, 16, 18 and the expression 2 | 8. Readers cannot tell what a number means without knowing libGDX's bit layout, and several call sites carry comments only to decode those numbers. The options, profile, high-score, world-rank, text-input and base menu screens should state alignment by name (center, top, left, right and their combinations), so the intent is readable and hard to mistype. Every label must stay aligned exactly as it is now. This is a readability cleanup, not a visual change.

Today each label's alignment is a literal int. In the options screen, every wrapped option label calls setAlignment(2 | 8), and the first one carries a comment explaining that 2 is top and 8 is left, so the text hangs from the top-left. The base menu screen's score rows use 8 for the name column and 16 for the right-aligned score, again with a comment. The profile screen uses 1 for centered buttons and 3 for the lost-password link, with a comment naming center and top. The world-rank update also uses 3 with a comment. Elsewhere, 10 and 18 appear with no explanation at all, and those are the hardest to read.

The cause is only that the code never names these bits. libGDX already defines them in com.badlogic.gdx.utils.Align: center is 1, top 2, bottom 4, left 8, right 16, with ready-made combinations topLeft (10) and topRight (18). Since these are compile-time int constants with exactly the values already in use, swapping them in changes nothing at runtime. It just makes each call describe itself. The explanatory comments then become redundant and can go. That matters, because a comment and a literal can drift apart, while a named constant cannot.

I could add project-local constants or a helper such as alignTopLeft(label), but that would only wrap the library's own names in another layer. Using Align directly is the idiom libGDX users expect. For combinations, I write what the old code expressed. In the options screen that is Align.top | Align.left, which mirrors the former 2 | 8 and reads naturally next to the bit comment I am dropping. In the profile and world-rank screens it is Align.center | Align.top for 3. Where the old code had a single opaque number, 10 or 18, I use the prebuilt Align.topLeft and Align.topRight, since there is no expression to mirror. Both spellings produce the same int, so mixing them is harmless.

The main edge case is getting each value exactly right, since a wrong constant silently shifts text. I check that 3 is center|top and not center|bottom. I check that 18 is top|right and that 16 alone is right. I also check that 1 means center, not left. I keep every setWrap, setWidth and position call untouched so layout inputs stay identical. I also keep the remark that the score column runs from x=380 and stops 90 short of the width, because that describes geometry, not alignment.

Each touched file needs an import of com.badlogic.gdx.utils.Align. That covers the options, base menu, profile, text-input row, world-rank update, high-score and game-setup screens. I still need to search the project for remaining setAlignment calls with numeric arguments, and for any other place alignment ints are passed. That way the cleanup is complete rather than partial.

A test should pin the behaviour, not the source text. After building each screen, every affected label's alignment should equal what it was before. For example, the options labels report Align.topLeft, the score column reports Align.right, the name column Align.left, the lost-password link center|top, and the play button topRight. A simple check that the Align constants equal 1, 2, 8, 16, 10 and 18 also guards the assumption the whole change rests on.